The logic that reapplies a Camera2CameraControl's capture request options and completes a future completer is copied in three dispatch classes. It should live in one place, so any change to it happens once and the copies cannot drift apart. Behaviour stays the same.

Today case 0 of DispatchRunnable2's switch casts the target to Camera2CameraControl and the argument to a CallbackToFutureAdapter.Completer. It calls setCaptureRequestOptions with the control's own getCaptureRequestOptions(), then propagates the resulting future into the completer through Futures.propagate. CallbackDispatcher and DelegatingCallback repeat the same steps, and each carries the same comment. I'm adding one static helper on CallbackDispatcher, reapplyCaptureOptions, that does the call, does the propagation and returns the "updateConfig" tag. The resolver callers return that value. DispatchRunnable2 runs it as a statement, ignores the result and breaks.

A helper on CallbackDispatcher fits because that class already holds a case for this kind of work, and the other two classes can reach it. Moving it to a new utility class would add a file for a single method. Once the helper is used, DispatchRunnable2 no longer needs its Futures import. The casts stay with each caller, so a wrong target type still fails at the same point. A test should check that the completer completes when setCaptureRequestOptions completes, fails when it fails, and that the resolver path still returns "updateConfig".